After accepting a contact request on a profile page, the relationship bar should offer chat on that same page straight away, and its chat button should open a private chat with that member. Today the test checks chat only on a separately opened profile that was already accepted.

In pageBarConnectsAcceptsAndChats, the test marks ZLV2003 as contacted and ZLV2001 as already accepted. It connects to ZLV2002, then accepts ZLV2003 on the other page. For chat it opens ZLV2001 fresh. That only shows the chat button for a profile that loads in the accepted state. It never shows the bar moving from accept to chat after the user acts. The binding generator now handles visibility expressions of the form "variable instanceof Type ? View.VISIBLE : View.GONE" and cast click handlers. This probably lets the relationship bar's layout show or hide buttons by state type. So the live switch is what the test should pin down.

I will drop the ZLV2001 setup and the extra openProfile. After the accept settles and the actions list reads connect then accept, I will click btn_chat on the same other page. Its next started activity must be PrivateChatActivity with memberlogin "ZLV2003". That proves the bar rebinds to the new state without reopening the profile.